DeviceMemberPresenter, which loads a device's member list and removes a shared member, is written against cryptic one- or two-letter names like b_2, f0, a_2 and chained .a(...) calls. Nobody can tell from reading it which reactive operators run, on which thread results arrive, or how requests end when the screen is destroyed. The sibling presenters (area code, feedback, room management) are being cleaned up the same way. I want this one to read in the plain reactive and lifecycle library vocabulary, with unchanged behaviour, so it can be reviewed and maintained.

Today the presenter keeps a `b_2<Lifecycle.Event>` as its lifecycle provider, and both `getDeviceMemberList` and `deleteDeviceMember` build the same chain. Each takes the repository's result, applies `.a(lifecycleProvider.a(Lifecycle.Event.ON_DESTROY))`, then `.a(a_2.a())`, and ends with `.a(new f0<...>() {...})`. The observer's `onSubscribe` takes an `f.a.k0.b_2`. Read by shape, this binds the request to ON_DESTROY, switches delivery to the Android main thread, and subscribes a single-value observer. But nothing in the names says so, and every `.a` looks the same.

The fix is to spell each step with its real name. The field and constructor parameter become `LifecycleProvider<Lifecycle.Event>`. The first `.a` becomes `compose(lifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY))`, the second becomes `observeOn(AndroidSchedulers.mainThread())`, and the last becomes `subscribe` with a `SingleObserver`. `onSubscribe` receives a `Disposable`. I could add comments beside the opaque calls, or hide them behind a helper, but that leaves the unreadable types in signatures. The other presenters are moving to the direct library names, so matching them is the consistent choice.

Behaviour has to stay exactly as it is, including the order. The lifecycle bind comes first, then main-thread delivery, then the subscription, in both methods. Only the names change. The empty `onSubscribe` bodies stay empty, and the existing `onSuccess`/`onError` handling, including `ErrorMessageResolver` and `Logger` use and handing `position` back on delete success, is left alone. The constructor's parameter type changes name, so whoever builds `DeviceMemberPresenter` probably needs a look to confirm it passes a compatible provider. I also need to check that the `DeviceRepository` methods return `Single` types that accept these operators.

A test should pin down the observable behaviour rather than the names. With a test scheduler standing in for the main thread, a successful member list should reach the view. After ON_DESTROY is emitted through the lifecycle provider, a pending result from either request should not reach the view; `onError` should receive a `CancellationException` instead. On a successful delete, the view should receive the same `position` that was passed in. On failure, the error path should fire as it does today.